The job tests each keep their own "idle the main looper until something holds" loop, with differing bounds and shapes, and this test's copy even carries two doc comments. Every test should wait the same way, with one 30-second real-time limit, so that slow machines behave predictably.

This test class has a private idleUntil. It idles the main looper and checks done, sleeping 20 ms between checks, and stops once done holds or 30 s of real time have passed. It returns the last result of done. The code says this matches AppScreen.waitFor, yet it is a separate copy. Other test files use their own variants, some bounded by iteration counts and not by time. A shared top-level idleUntil in the com.work.app package, next to AppScreen, gives true on success and false on timeout. Its step defaults to idling the main looper, so the existing calls here of the form idleUntil { ... } should keep compiling and behave the same once the shared one is imported.

So I delete the private helper with its doubled comment and import com.work.app.idleUntil. Looper and shadowOf may still be used elsewhere in this class, and that needs a look before I drop any imports. Semantics stay the same: the first check runs after one idle, and a timeout still returns false, so the assertions that wrap the result keep failing the same way. The existing dialog tests already pin this down, so no new test is needed.